The suppliers list has no working filter sheet. The section renderer for the list's filter sheet still throws an IllegalStateException saying the case waits in a pending file, so members cannot narrow or re-sort the list. We want the sheet available from the suppliers list: it should edit a draft of the filters, and apply or clear them. It should offer only the sorts the member may use, so debt ordering stays hidden from members who cannot see amounts. Members need this to find suppliers in long lists.

The filter sheet's renderer, renderSupplierFilters, and its case 16 sit in ComposableSectionLambda_2, the set-aside class of cases that cannot build yet. The renderer casts its payload, extra and state to SupplierFilterSheet, SupplierListState and SupplierFilterCallbacks. It reads activeFilters from the list state, and it passes onSortChange, onFilterChange and onDismiss to SupplierFilterSheets.filterSheet. The screen does not hand over those shapes. So the built ComposableSectionLambda falls to its default for case 16 and throws.

I will move the renderer and case 16 into the built ComposableSectionLambda and fit them to what the screen actually passes. The sheet becomes the SupplierSheetFilters draft, the list state becomes SuppliersUiModel, and the callbacks become SheetCallbacks. The active filters become the model's categories. The three callbacks the sheet reads map to onDraftChange, onApplyFilters and onClearFilters, because the sheet's own dismiss belongs to the screen. The default sort was typed SortConfig, and it should be SupplierSortOrder, since SupplierSortDefaults.DEFAULT is one of those. I could leave a stub in the aside file that points at the new one, but that would keep two copies of the case. Instead I will delete the renderer and case 16 from ComposableSectionLambda_2 and narrow its header comment to cases 0-2, 4-15 and 17-21.

The sort filter must stay as it is. It walks SupplierSortOrder.getEntries() and skips DEBT_DESC only when access.canViewAmounts() is false. The defaultSort local goes unused in the renderer, which is harmless. The rest of the work lies outside this class. The list needs a button that opens the sheet. SupplierFilterSheets.filterSheet needs a signature that takes the draft, ValueMapper3 and ResourceSupplier callbacks. The sort enum and its defaults class need to exist. SupplierSortOrder's api values are probably worth another look against the server.

A test should check that case 16 renders and no longer throws. With amounts hidden, the orders passed to the sheet should lack DEBT_DESC, and with amounts visible they should include it. A chip pick should reach onDraftChange only, while apply and clear should reach their own callbacks.